The two admin request methods that open and close a module, probably openModule and closeModule, send the request and print the reply, but always return null. A caller cannot learn whether the module opened, or which handler number it got to talk to it. They should return the reply's payload, or null when the exchange fails.

Each method builds its payload and sends it through phm.send. It then calls SendReceivePacket with a receive length of 5. When that works, it parses the reply into hpresp, copies hpresp.getPayload() into a local respbytes declared inside the success branch, and prints it. The method then ends with return null, and one of them has a comment saying so. The payload is already there; it is only thrown away because the variable is scoped too narrowly.

I'll declare respbytes as null before the send, assign it in the success branch, and return it at the end. A failed exchange then still falls through to null with no new error handling, which matches how the bootloader's getVersion and reset now report failure. I also drop the outdated comment. A test should pin down that opening "boot" returns a status byte 0x00 and a positive handler in byte 1, and that opening an unknown name returns {0x00, 0xFF}. Closing the handler should return {0x01, 1}, and a failed exchange should give null.